The credit FAQ use case and several sibling use cases (customer email verification, collection unfollow and delete) build their request chains with short, unclear calls such as `Schedulers.c`, `.w`, `.o`, `.t`, `.p(Functions.c, …)`, `.q`, `.r` and `Observable.ac()`. Nobody can tell what threading, error handling, retry delay or loading behaviour these chains have, and the code can't be checked against its own comments. The chains should read as standard RxJava: work off the main thread, results on the main thread, clear retry timing, and a loading state that spans all retries.

In `CreditFaqUseCase` the chain calls `getCreditsFaq()`, composes the retry transformer, and then uses calls whose meaning isn't clear from their names. The comments describe the intent. The request should run on a background scheduler. Results should be delivered on the Android main thread. Errors should go to `apiHandler.handleError`. The loading transformer is applied last so that one loading state covers every retry. Inside the retry function, `errors.t(...)` maps each error to either a retry signal or the fallback, and `Observable.ac()` is the retry signal, but what it emits and when is unclear. The loading transformer has the same problem with `.p(Functions.c, ...)`, `.q` and `.r`.

I want each call to name the standard operator the comments already describe. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` for the error handler, and `flatMap` over the error stream. The retry signal becomes an explicit `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. In the loading transformer, start goes on `doOnSubscribe`, stop-on-next goes on `doOnNext`, and the final stop goes on `doFinally`. I am not changing the structure, because the comments already spell out the order. Retry wraps the raw call before the mapper. Loading sits outside the retry. The counter is pre-incremented and compared with `maxRetries` (5), so the fifth error resets it and hands off to the handler's fallback stream.

The error consumer in the loading transformer still calls `.o(LoadingStopOnErrorConsumer(...))`. That call still needs a look, to confirm that it resolves to the intended `doOnError`. The same cleanup has to happen in the sibling use cases that share this pattern. `VerifyConfirmationEmailUseCase`, `CollectionUnfollowPostUseCase` and `CollectionDeleteUseCase` need the same operator names and the timer delay. The collection ones also need `.d()` turned into `toObservable()`, and their `ResponseMapper` imports pointed at `mapper.ResponseMapper`. Other use cases probably have the same problem and need checking.

Tests should pin down four things. First, with retry enabled, retryable errors 1 to 4 each resubscribe after a 2500 ms delay, and the fifth goes to the fallback with the counter reset. Second, when `shouldRetry` is false, the first retryable error goes straight to the fallback. Third, loading starts once on subscribe and finishes on next, error and finally, spanning all attempts. Fourth, `handleError` is called on failure.